The extensive-review lesson screen no longer compiles against the current view model and shared libraries. The view model now exposes its streams through named LiveData getters and the standard observe/getValue calls. The resource wrapper and the back-press handler live in new packages. A successful resource now carries its payload only on the success case. The activity and its observer helpers need to use these APIs so the screen builds again. Loading, the VIP-upgrade reload, favorites, tab switching, the spoken-lesson analytics event and refresh-after-return must keep working as they do now.

Today the activity reaches into the view model through lessonData(), bundleData(), userProfileData(), favoriteAddData(), favoriteDeleteData() and tabSwitchData(). It reads values with f() and subscribes with h(this, observer). It imports Resource from ee and BackPressHandler from wd. In the refresh path it reads getResult() off a Resource.Success and getData() straight off a Resource<UserProfile>. None of that matches the current view model and library surface. The accessors are now getLessonLiveData(), getBundleLiveData() and so on, the LiveData calls are getValue() and observe(), and Resource sits in the resource package. BackPressHandler moved to backpress, while KeyEventHandler and ListenTracker stay in wd.

Most of the work is mechanical renaming. retryLoad and the service-bound callback read the current lesson via getLessonLiveData().getValue(). observeViewModel wires each stream with observe(this, …), using the same observer objects and postLessonLoad as before. The tab-switch Observer<Integer> body does not change. I keep the order in the service-bound path, where the lesson is read first and observeViewModel is called afterwards. A comment there relies on that order so that populateTabs never runs before playerService exists.

The Resource change needs real thought. The payload is now reachable only through Resource.Success.getData(), so every place that pulled data from the base type has to narrow first. In the refresh path I replace getResult() with getData() under the existing instanceof check. For the user profile I read the value once into a local and require it to be a Success with non-null data before syncing isVip. Before, the check was only that the resource and its data were non-null. The intent stays the same: isVip is updated before refresh() so that VipStatusObserver compares against the latest known status. Reading the value once also stops calling the getter three times.

For the spoken tab (type 5) analytics, I cast getBundleLiveData().getValue() to Resource.Success<LessonBundle> and read the lesson's course title. The existing comment argues the cast holds because that tab exists only after a successful load. That reasoning may not hold during a refresh. If the view model posts a non-success value to the bundle stream in the meantime, the cast would fail. I need to check what refresh() emits, and if it can publish a loading state, add an instanceof guard here too. An unchecked cast must not turn a tab tap into a crash.

The observer helpers change along with the activity. VipStatusObserver, FavoriteDeleteObserver and FavoriteAddObserver read getLessonLiveData().getValue(). LessonLoadObserver reads getReviewOptionLiveData().getValue(). The two favorite observers also switch from ToastHelper.show to ToastUtils.showToast. The add handler still dereferences the lesson without a null check, unlike the delete handler. That difference is worth a follow-up rather than something to rely on. ListenTracker in wd keeps LessonLoadObserver's existing calls, such as getInstance().trackLessonView, valid.

Tests should pin down a few behaviours. The VIP-upgrade reload happens only on a real change: isVip is synced from a Success profile before refresh, and a non-success profile leaves it alone. Refresh runs only when the bundle is a Success with data. Selecting the spoken tab sends Listen_OralLesson_PV with the course title. A tab-switch emission selects the first tab of that type and ignores types that are absent. Favorite add and delete still set hasCollected and return result code 17.